The near-expiry screen's view model no longer matches the DAO methods it calls. The category lookup, the user-setting reads for the display format and the backdate range, and the cycle-active check all use method names the DAOs no longer expose, so the code fails to build. The view model needs to work against the current DAO API again without changing behaviour.

NearExpiryViewModel calls four DAO methods by names that are out of date. It calls getCategoryDao().findById with the header's cycle id, getUserDao().getStringValue for NEAR_EXPIRY_DISPLAY_FORMAT (default "MMMM"), getUserDao().getIntValue for NEAR_EXPIRY_BACKDATE_RANGE (default 7), and getCycleItemDao().updateStatus(headerId, range) to compute withinRange. The DAOs now call these findByRef, getStringSetting, getIntSetting and isCycleActive. Other callers in the project are being moved to current DAO member names the same way, for example tagsDao.__db and setModifiedDatetime.

I only rename the calls. The arguments, the defaults and the replaceAll("Y", "y") on the format string stay as they are. I should check that isCycleActive still returns a boolean with the same meaning, because withinRange is assigned from it. I should also check that findByRef takes the same id type that findById did. A test should check that loadPeriods still falls back to "MMMM" and 7 when nothing is stored, and that a null header still returns null.